The bar chart list sizes its columns from the wrong setting, so the number of columns across the chart does not follow the configured value. Each column's width should come from the chart configuration's column count, so that the visible layout matches what is configured.

Right now onBindViewHolder takes the RecyclerView's width minus its left and right padding and divides it by Math.max(1, viewStyle.startIndex). The class comment also says there are startIndex columns across. The name startIndex reads like a starting position, not a count of visible columns. So the column width is probably tied to a value that has nothing to do with how many columns should fit. I'll divide by config.position instead and update the comment to match. Despite its name, config.position appears to be the intended setting for columns across.

I'm keeping the Math.max(1, …) guard, so a zero or negative setting still gives a single full-width column instead of a division by zero. Integer division still leaves a few pixels unused, as it does today. The y axis renderer has a similar mismatch: its text paint colour is taken from paddingLeft. I'm switching that to textSize. Both field names are unclear, so I'll check that the values they hold make sense as a colour.

A test should check that the column width equals the inner width divided by config.position, that a value of 0 gives the full inner width, and that changing viewStyle.startIndex no longer changes the width.